Tidy up the device-selection code in BaseFragment. The two loops over BridgeService.sDevices call their loop variable devTemp, a vague name that reads like a throwaway temporary. Give it a clear name so the default-device logic is easier to read, with behaviour left exactly as it is.

After BridgeService.sDevices is refilled from listDevice, two loops run over it. The first looks for the first device whose getDefaultID() is 1, passes it to setCurrentDevice and stops. The second runs only when AppCache.did is not -1. It finds the first device whose getDevid() equals AppCache.did, sets its default flag to 1 and stops. Both loops name the element devTemp, which suggests a scratch copy when it is really the live Device in the shared list. Mutating that object through setDefaultID is the whole point of the second loop, so the name hides what matters. I'll rename it to device in both loops.

This is a pure rename. Each variable is scoped to its own for-each, so reusing the same name in both loops causes no clash. I still need to check that nothing else in the method is already called device, because that would shadow it or fail to compile. The conditions, the break statements, the order of the loops and the existing comment stay as they are. No test should change; any existing coverage of default-device selection should pass unchanged.